The summary loader's date arithmetic passes bare integers such as 1, 4, 6 and 7 as the field argument to `addField`. Nobody reading it can tell which calendar unit each call changes without looking up `java.util.Calendar`'s field numbering, and a wrong number would quietly move dates by the wrong unit. I want every one of these calls to name its calendar field, so the period and week-interval logic can be reviewed and maintained with confidence. The computed dates must not change at all: same next and previous occurrences, same year-boundary handling.

The loader works out summary periods from `CalendarDate` values. For a yearly range it moves `periodStart` back a year when the start falls at or after `end`, and forward a year to form `base`. For week intervals it rounds whole weeks up to a multiple of `weekInterval` and adds seven times that many days to `base`, stepping back one interval if that passes today. It then builds a set of candidate days per `periodMode` and steps each back to its previous occurrence. It also steps `previous` back by `interval`, twice if it lands on now's day. Each of these moves goes through `addField(int, int)` with a literal field number: 1, 4, 6 or 7.

The problem is only legibility. I read `addField` as probably passing its first argument straight to `Calendar.add`, so those literals are `Calendar` field IDs. That should be confirmed in `CalendarDate` before anything changes. If it holds, 1 is `YEAR`, 4 is `WEEK_OF_MONTH`, 6 is `DAY_OF_YEAR` and 7 is `DAY_OF_WEEK`. Nothing in the call sites says so, and the comments describe days and years without tying them to the numbers. Anyone checking the week-rounding arithmetic has to decode these literals first.

I'll import `java.util.Calendar` and replace each literal with the constant that has the same value. I won't add a set of wrappers such as `addDays` or `addYears` to `CalendarDate`. That would be tidier, but it changes a shared utility's API, and other callers may depend on the raw form. Nor will I switch every day-based call to one field such as `DAY_OF_MONTH`. For `add`, `DAY_OF_YEAR`, `DAY_OF_WEEK` and `DAY_OF_MONTH` all shift by days, but swapping one for another is a semantic edit, not a naming one. I want this step to be provably a no-op. Every substitution keeps the integer value, so the compiled calls get the same arguments.

The one place where the name draws attention is the step back after overshooting today. It is expressed in `WEEK_OF_MONTH` units of `weekInterval * -1`, while the forward rounding works in days times 7. Under `Calendar.add` a week-of-month step is probably seven days, so the two should agree. The name makes that easy to check, and it's worth a separate look rather than a change mixed into this one. The same goes for the `DAY_OF_WEEK` offsets in modes 1 and 2. They keep their current field here.

Beyond this file, I should look for other callers of `addField` that pass raw numbers and probably give them the same treatment, so the codebase reads one way. I also need to check that `CalendarDate.addField` really takes `Calendar` field IDs and doesn't use its own numbering. If it used its own scheme, the constant names would be misleading even with identical values.

A test should lock in the current outputs rather than anything new. Take fixed "today" dates and run each `periodMode`: a yearly range that crosses the year boundary, with today before and after the start; a week interval of 2 where the days passed aren't a multiple of 14, and one where they are; and a candidate that lands exactly on today, so the extra step back of 7 days is taken. Comparing `base`, the candidates and `previous` against values computed before the rename shows the behaviour is unchanged.